When an eligible couple record is saved from ECActivity, the youngest child's year gets stored in the wrong place. The "sonless" and "unmarried child" answers also end up misplaced in the saved record. The fields should be saved in their correct positions so that youngest-child age, sonless status and unmarried-child data come out right in saved and synced records.

The long positional argument list that builds the eligible couple record passes yChildYear first and then isSonless and unmarriedChild. The parameter order the receiving constructor or method expects is probably isSonless, unmarriedChild, yChildYear, yChildMonth. If these values share a type, the compiler accepts the call and silently moves each one into another's slot. So the youngest child's year lands where isSonless belongs, and the other two shift along with it.

The smallest fix is to move yChildYear so it sits right before yChildMonth, which puts every argument in its matching parameter. I still need to check the signature being called to confirm that order, and look for any other call sites or the sync/upload mapping that might repeat the same mistake. A test should build a record with distinct values for isSonless, unmarriedChild and yChildYear, save it, and check that each getter returns its own value.